The password-change repository is out of step with the shared Either helpers and with the interface it implements. It wraps the stored email with an older helper name that is going away, and it still takes nullable passwords. It should build results through the common `right` helper and accept non-null old and new passwords, so that it compiles and stays consistent with the rest of the migrated code.

Today `ChangePasswordRepositoryImpl` reads the user from `userLocalSource.getUser()` and chains with `then`. It maps a present email to a Right through the `right2` extension, and a missing email to `Either.Left(Resource.Hidden)`. The shared Either utilities now expose `right` as a plain function, the same one `EitherKt.right` uses from Java. So I switch the import and write `it.email?.let { email -> right(email) } ?: Either.Left(Resource.Hidden)`. This keeps the rule that a user without an email becomes Hidden and that the Right side never carries a null. I am not touching the offline branch of `updatePassword`, which still returns `Left(Resource.Idle)` without calling the remote source.

`updatePassword` takes `oldPassword: String?` and `newPassword: String?`. I make both non-null. This probably matches the interface and its callers, but I still need to check that each call site passes non-null values and that the remote source's signature agrees. A test should check three things: a user with an email yields Right(email), a user without one yields Left(Resource.Hidden), and being offline yields Left(Resource.Idle) without calling the remote source.